This DAO implementation refers to the Room and coroutine types it uses only through short, unclear names such as r_2, j_2, z_2, u_2, a_2, b_2, k_2, d_2 and f_2, and calls their methods through single letters. That makes it very hard to read or check against the DAO interface. The two insert methods also look attached to the wrong bodies: the plain row insert and the transactional wrapper around the interface's default logic are each under the other's name. I want the class written against the real androidx.room, androidx.sqlite, kotlin and kotlinx API names, with each interface method running the behaviour its name promises.

Right now the class holds its database as an r_2 and its insert adapter as a j_2. The delete statement is a z_2, queries are u_2, and the coroutine entry points live in androidx.room.a_2. Cursors come from b_2.c, and column lookups go through c4.a_2.e. The transaction calls are __db.e(), __db.E() and __db.j(). The comments are written against those letters too, for example "__db.E() is reached only if the insert returns normally". Anyone reviewing this has to keep a private mapping in their head. A mistake in that mapping, such as mixing up e() and E(), would quietly break transactions. I want every reference spelled as the actual Room API. That means RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, and RoomSQLiteQuery.acquire. It also means CoroutinesRoom.execute and createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders, and beginTransaction, setTransactionSuccessful and endTransaction. Continuation and Flow replace d_2 and f_2 in the signatures.

The more substantive problem is the pair of insert methods. The method currently named insertOverrodeOnChildAccountId does a bare insertAndReturnId inside a transaction. The one named insertAssociation wraps a call to AccountAssociationDao.DefaultImpls.insertAssociation in withTransaction. That is backwards. The plain insert should be insertAssociation, which is probably the annotated abstract insert on the interface. The transactional wrapper should delegate to DefaultImpls.insertOverrodeOnChildAccountId, which is probably the default method that does the override-on-child logic. As things stand, the wrapper probably either calls itself through the default or misses the intended logic entirely. I still need to check the interface to confirm which method carries the default body.

I considered adding a thin adapter layer that maps the letter names onto readable ones. That would leave two vocabularies in play, and the sibling DAO implementations are moving to the real names in the same way. Using the library names directly keeps all the DAOs consistent. It also lets the compiler check every call against the real Room signatures, which is the strongest guard against a mismapped method.

Behaviour must stay the same apart from the name swap. The insert SQL still sends an id of 0 as NULL through nullif, so the row gets a fresh rowid. The bind order stays 1 to 3. The three observe queries keep their SQL, their single bound argument, their "accountAssociation" and "account" table sets for invalidation, and their close-in-finally cursors. deleteByIds still builds its IN list with one placeholder per id and binds entry k at index k + 1. It still compiles and binds before beginTransaction. The comments that mention the transaction calls should be rewritten with the new method names so they stay accurate.

Beyond this class, the imports must resolve. RoomDatabaseKt, CursorUtil and StringUtil need to be imported, and the old package-qualified forms such as c4.a_2.e and androidx.room.f_2.d have to go. Any callers that relied on the swapped behaviour of the two insert methods need a look, because after the fix each name does what the interface says.

Tests should check a few things. insertAssociation with id 0 must return a new positive row id, and with an existing non-zero id it must overwrite. insertOverrodeOnChildAccountId must run the interface default inside a single transaction. deleteByIds must remove rows by childAccountId and return the deleted count, including for an empty array. For the observe flows, observeAllByParentAccountId must exclude children with deleteFlag 1 or NULL, observeByParentAccountId must keep them, and observeByChildAccountId must drop links whose parent is flagged or missing.